Deleting a deposit item reports success even when the server rejects the request. If the delete response carries an error message in its InputValidation or SystemError element, the callback's onSuccess still fires, and the app treats the item as deleted when it isn't. A delete should count as successful only when those elements say "OK"; any other text should go to onFailure. Separately, the debug line for the delete request is built but never actually logged, so enabling logging shows nothing for this operation. That line should reach the log.

Right now DeleteResponseHandler.endElement sets success to true when it closes Success, InputValidation or SystemError, and it never looks at what those elements contain. LoginValidation and PreProcessing only log. The handler already collects element text in textBuffer, but the InputValidation and SystemError branches ignore it. So a response whose InputValidation says something like an error message looks the same as a clean one, and the run method calls callback.onSuccess. I need to know whether the server actually accepted the delete, not just whether those elements showed up.

I'll keep the existing success flag as it is, meaning the response held one of those closing elements, and add a second flag that gets set when InputValidation or SystemError holds any text other than exactly "OK". I accumulate it with OR, so one bad element can't be undone by a later OK. Then the callback path checks for success and not rejected. Changing what success means would also be possible, but the callback is the only consumer I'm touching, and keeping the two facts apart keeps the handler's comment honest. I'll update the class and endElement comments to describe the rejection rule. Edge cases: the comparison is exact, so surrounding whitespace or a lowercase "ok" will count as a rejection. Whether textBuffer is reset per element affects this, and I still need to check that in characters and startElement. An empty element also counts as rejected.

The logging line in run calls String.format and throws the result away. I'll wrap it in Log.d with the "RDCFramework" tag. A test should feed responses with InputValidation and SystemError holding "OK" and holding an error message, and check that success and rejected come out right and that the matching callback fires.